The payee list row still calls the old general helper class for masking payee account numbers and for reading string resources: the e-bill icon description and the "no recent payment" text. Other bill-pay and deposit screens are moving these calls onto the device utilities class. The adapter should follow, so the old class can eventually go away. Rows must keep exactly the masked numbers and texts they show today.

Today the adapter masks a payee account number only when it is non-null and non-blank after trimming. Otherwise the row shows empty text. It also pulls the e-bill content description and the no-recent-payment string through AppUtils. The calls to move are AppUtils.maskAccountNumber and AppUtils.getStringResource. The related files, PayeeItem, DepositCheckFragment and BillPayConfirmationFragment, call maskAccountNumber, getStringResource, getString2, getContext, formatCurrency and logDebug on DeviceUtils. So those methods appear to exist there with the same shape. It still needs a look that they behave identically, above all the masking format. I will swap the import and the three call sites rather than add a delegating shim in AppUtils. A shim would keep the old class alive, and the aim is to stop depending on it.

Nothing about the row logic changes. The blank-number branch, the e-bill icon visibility, and the last-payment line staying visible in both branches all remain as they are. I need to make sure no other AppUtils reference is left in this file, or it will no longer compile once the import is replaced. A test should pin down three things: a non-blank account number renders masked exactly as before, a blank or whitespace-only number renders empty, and an ACTIVE e-bill payee gets the e-bill description while a payee with no recent payment shows the no-recent-payment text.